In the AR zone screen, the installed app's intent is launched as soon as any device value has been posted, even when that device is not actually connected. The launch should happen only with a connected device; otherwise the existing prompt toast should appear.

Right now the click handler checks only whether `vm.hasDisplay.value` is null. If it is null, it shows the prompt toast. If it holds anything, it calls `startActivity(state.intent)`. The existing comment even says `isConnect` is not checked. So a device that has been posted but reports itself as disconnected still lets the user jump into the app, which then has no display to work with. The object in `hasDisplay` already exposes `isConnect()`, so the fix belongs in this one condition.

I'll change the test to `vm.hasDisplay.value?.isConnect() != true`. That single expression covers both the null case and the disconnected case, with no separate null check. The null case matters because `postValue` delivers later, so the value can still be null right after a post. It keeps the same toast branch and leaves the no-intent branch untouched. The comment needs updating to match.

A test should pin down three cases: with a null value, the toast shows; with a non-null disconnected device, the toast shows; with a connected device, the intent starts. The code that posts to `hasDisplay` probably needs a look too, to confirm it keeps the connection state current.